The Yes/No selection handlers in PingGuLowLvlChildAdapter are private, so code outside the class cannot trigger them. That includes a shared click listener that routes item clicks back into the adapters. This selection logic needs to be reachable from outside the adapter so those clicks can be wired up.

Right now selectYes and selectNo are private static helpers. selectYes marks the bean chosen and sets sfTg to 2 and choiceSFtg to "2". selectNo marks it chosen and sets choiceSFtg to "1" but leaves sfTg as it is. Other adapters in the project are getting static entry points, or having private helpers opened up, so that something outside them, probably a shared click-listener class, can dispatch clicks into them. This adapter needs the same.

I could add a public bridge method that forwards to the private helpers, as several other adapters do. But these helpers are already static and take everything they need as arguments, so making them public is the smaller step. Their behaviour stays exactly the same, including the odd case where pressing Yes and then No leaves sfTg at 2 while choiceSFtg becomes "1". The external listener that calls them still needs a look. A test should check that each method sets the bean fields as it does today.